The composable lambda classes name their invoke parameters obj, obj2 and obj3. A reader has to trace the casts to learn which is the Composer and which is the change bitmask. Give them names that say what they hold so the skip logic reads clearly, with no change in behaviour.

In PluginIconContent, invoke takes obj and obj2 and casts obj to Composer. It reads the low two bits of obj2 as a Number and skips to the group end only when they equal 2 and composer.canSkip() holds. Otherwise it paints the icon. The comment above the check already explains what the bits mean, yet the parameter itself is still called obj2. I rename the two parameters to composerObj and changedObj. Only the names and their uses change. The casts, the mask of 3, the comparison with 2 and the painting call stay exactly as they are.

The same obj, obj2 pattern appears in the other two-argument lambdas, such as PluginScreenBody and PluginManagerTopBar. It also appears in the three-argument ButtonContent ones, where the first parameter is padding or scope. Those get the same treatment for consistency, and probably other files too. No test should change its result, because this is a pure rename and the skip and recompose paths behave as before.